The price alerts view model no longer builds against the current alert data model, the alert list UI models and the analytics event types. Those definitions have changed their property names, collection types, constructors and visibility. The view model needs to match them again.

Nothing the user sees or that analytics records should change. Grouping, formatting, expand and collapse, the list-viewed counts and the per-alert deletion events must all work as they do now. The screen and its tracking have to keep working while the surrounding code is reshaped.

The view model builds `uiState` by combining alerts, futures pairs and spot pairs. For each group it makes an `AlertGroupUi` and, inside it, one `AlertItemUi` per alert. It reads the alert's id through `alertId`. It fills the group with the group key, the change percent text, a positive-change flag and a list of alerts. Each item gets a type label, a value, a period and a frequency. When the list is viewed it logs `AlertCountTrackingEvent` with named `active` and `total` arguments. Before deletion it logs `AlertTrackingEvent` with named arguments for each selected alert that is still present.

Those models have moved on, so many of the named arguments and property reads here fail. The alert entity exposes `id`, not `alertId`. The group model now takes `key`, `changeText`, `changeUp` and `items`. The item model takes `conditionLabelRes`, `valueText`, `windowRes` and `recurrenceRes`. The group's items are probably declared as an `ArrayList`, so a plain `map` result will not fit. I build the list with `mapTo(ArrayList())` rather than wrapping it in a copy afterwards. The `uiState` type is probably no longer public. A public property can't expose it, so `uiState` becomes `internal`. I still need to check that every collector sits in the same module.

The tracking event parameter names don't line up with the named arguments I use today. I could guess the new names, but passing the arguments by position avoids depending on them. The catch is that order now carries the meaning. `AlertCountTrackingEvent` gets the enabled count first and the total second. `AlertTrackingEvent` gets id, trigger, type, symbol and market kind, in that order. I need to confirm that this order matches the constructors exactly. Adjacent parameters of the same type would compile even if swapped, and analytics would quietly record wrong values.

Everything else stays as it is. That covers the price and percent formatting with "--" fallbacks, and the "+" sign when the percent is non-negative. Expansion is still derived from `collapsedKeys`, and the period is shown only for percent types. The direction order, with reach before rise, is unchanged. Deletion logging still parses ids with `toLongOrNull`, skips unknown or non-numeric ids, and removes nothing itself. The only other change there is that the filter and the event read `id`. Any other screen or test that reads the old group or item property names will need the same renames.

Tests should check the UI mapping. A group's key, change text and sign flag, expanded state and item count should come out right. Each item needs the right id string, condition label, value text, and a window that appears only for percent types. The list-viewed event should carry the active count and total in the correct slots. A deletion that mixes known, unknown and non-numeric ids should log exactly one event per known alert, with id, trigger, type, symbol and market kind in the right fields.